The binding class for layout_user_profile_item looks up its four child views through an unclear helper, `f_2.w(id, rootView)`, from the `x` package. Other binding classes depend on similar one-off helpers. These bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and stop depending on that odd helper.

Right now `LayoutUserProfileItemBinding.bind` resolves `image_icon`, `image_verified`, `text_description` and `text_title` by calling `f_2.w(id, rootView)`. Each result is cast to `ImageView` or `FontTextView`, and the method breaks out of the `missingId` block on null. The name `f_2.w` says nothing about what it does. Sibling bindings use `ViewFinder.findChildViewById` or `ViewFinder.findChildView` for the same job, so the lookup is spelled several ways across the project. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call. It takes its arguments in the reverse order (root first, then id), so every call site needs that swap, not just a rename. I keep the casts and the null checks exactly as they are, so a missing view still breaks to the same path.

The same swap goes into ItemSecuritySettingBinding, ItemMoreOptionBinding, FragmentLoginBinding, FragmentSignupBinding and any other binding still using these helpers. After that I should check whether anything else imports `x.f_2` or `x.ViewFinder`, and that the viewbinding library is on the classpath. A test should check that inflating the layout and binding it fills all four fields, and that a layout missing one of these ids still produces the missing-id failure.